The goods pricing detail screen, `GsGoodsPricingDetailActivity`, still depends on the `SViewPager` from the shared viewpagerIndicator components package. It also calls the goldshopkeeper module's own `ToastUtil` for the "reset price success" message. Other screens are being moved to a common `SViewPager` and to the base `ToastUtil`, and this activity should follow the same path. Otherwise it keeps pulling in the older classes, which would stop it compiling once those classes go away.

Right now the activity imports `SViewPager` from `lsy.components.view.viewpagerIndicator`, while `IndicatorViewPager`, `ScrollIndicatorView`, `TextWidthColorBar` and `OnTransitionTextListener` still come from that same package. In `resetPricePlatformSuccess` and `resetPriceShopSuccess` it first re-requests the pricing detail. It then shows `gs_stock_reset_price_success` through a fully qualified `goldshopkeeper.common.utils.ToastUtil`. The file already imports `lsy.base.util.ToastUtil`, so the fully qualified name in those two methods points at a different helper. The sibling screens are switching to `lsy.pos_sales.common.view.SViewPager` and to the base `ToastUtil`, so I am doing the same here. I am only changing the `SViewPager` import and the two toast calls. The other indicator classes stay where they are. The newer "newversion" indicator variants appear in some sibling files, but I am not moving this screen to those.

I keep the `ToastUtil` calls fully qualified instead of shortening them to the already imported name. That way the change stays mechanical and obvious. One thing still needs a look: that the base `ToastUtil.showMessage` accepts a plain String the way the old one did. I also need to check that the relocated `SViewPager` matches whatever type the layout inflates, because a mismatch there would be a cast error at runtime rather than at compile time. A test should open the pricing detail screen, swipe or select its tabs, and trigger both reset actions. It should confirm that the detail reloads and the success toast appears.